The size guide sizes list view pushes measurement type and width weight into its adapter through Java-style setter calls. The adapter is being made more idiomatic Kotlin, so this view should assign them as properties. Behaviour, including update order before the list refreshes, must stay the same.

Right now the view stores the new measurementType, then calls setMeasurementType and setViewWidthWeightType on the adapter through a safe call. After that it sets tvHeadingText from the subtitle. The adapter is probably moving from explicit setter functions to Kotlin mutable properties in the other files. If so, the old calls would no longer compile here. The fix is simply to assign adapter?.measurementType and adapter?.viewWidthWeightType directly. Keeping the safe call means a null adapter is still skipped quietly.

Order matters, and the existing comment explains why. Both values have to reach the adapter before notifyDataSetChanged so that rebound rows pick them up. I'm leaving the assignments exactly where the setter calls were. I still need to check that the adapter's property setters don't trigger their own refresh, and that no other callers use the old setters. A test should confirm that rows bound after an update show the new measurement type and width weight.